The theme picker reducer no longer compiles against the shared reducer contract. Other feature reducers now use the common reducer interface, and the picker's feature state reports a finished save under a different name. The picker should build and behave as before, consistent with the others.

ThemePickerReducer currently imports Reducer from app.store and implements the generic Reducer<AppState, Action>. The sibling reducers, FaqReducer and PasswordResetReducer, are moving to a non-generic Reducer from app.reducer, and their reduce still takes globalState: AppState and action: Action. So I switch the import and the supertype the same way. I leave the reduce signature alone. Keeping the old generic form isn't really an option, because the other reducers are all migrating and a mixed set would probably break wherever reducers are registered together.

ThemePickerFeatureState also appears to have dropped hasThemeChanged in favour of isSavingFinished. That matches PasswordResetReducer's isResetPasswordFinished, though the state class itself still needs a look. In the branch that builds the new state from action.currentTheme, I set isSavingFinished = true, with isLoading = false and no effect. The UI that read hasThemeChanged has to be updated to match. A test should confirm that this action yields isLoading false, isSavingFinished true, the given themeType, and a null effect.